The copy-text dialog listener checks the button with bare numbers (-1 and -2), and so do several other bottom-dialog listeners in the reader. A reader can't tell which button is meant. The checks should use Android's named button constants so intent is clear and consistent across listeners.

In CopyTextDialogListener.onButtonClick the dialog is always dismissed first. The copy branch then runs only when which is not -2 and is -1. In Android's DialogInterface, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The magic numbers hide that, and the same pattern appears in OpenUrlDialogListener, both DeleteConfirmListener classes, ToastDialogListener (which also uses -3 for neutral) and ReviewDialogClickListener. I'm replacing the literals with DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL and importing android.content.DialogInterface in each file. I'm also renaming the stray parameter `i` to `which`, and rewording comments that quote -1 and -2 so they speak of the positive and negative buttons.

The constants equal the old literals, so behaviour must not move. In the copy listener the `which != BUTTON_NEGATIVE` clause is redundant next to `which == BUTTON_POSITIVE`. I'm keeping the condition as it is, since this task is only about naming.

A test should pin down that a positive click copies the text and that negative or any other value only dismisses. The same check should cover each touched listener.